The street-view test for BaiduStreetActivity only calls finish() when it is done. That leaves the activity registered on the EventBus, so its token handler can answer events posted by later tests in the same run. The test should tear the activity down fully, so tests no longer leak state into each other.

The test starts BaiduStreetActivity from a plain caller activity. It then polls the main looper, up to 200 times with 10 ms sleeps, until the error toast "加载街景出错" appears. At the end it calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing; it does not drive the lifecycle through onDestroy. The comment I'm adding says the activity leaves the EventBus on destroy, which probably means it unregisters in onDestroy. With finish() alone it stays subscribed, and its token handler could respond to events that later tests post.

So I keep the ActivityController returned by setup() and call controller.destroy() at the end. That actually runs the destroy path. I considered calling finish() followed by a manual unregister, but that would tie the test to the activity's internals. The other tests are moving to holding a controller too. The toast assertion stays unchanged.